The confirm-order screen no longer compiles. The PayPal payment payload and the activity's "go back to parent" call have had their named parameters renamed elsewhere, and this screen still uses the old names. Bring the PayPal success path and the post-dialog navigation back in line with the current signatures. PayPal payments should carry the same nonce, payer, metadata, email and name data as before, and the parent screen should still reload on return.

In the PayPal branch, ConfirmOrderFragment builds a DomPaypalPayment from payPalAccountNonce using the named arguments idOrder, nonce, payerId, clientMetadataId, paypalEmail, firstName and lastName. It then hands that to mainUseCase.payPalPayment. Two dialog handlers also call homeActivity.backToParentFragment(this, refresh = true) after a 500 ms postDelayed. These are the success dismissal and the create-order/payment error case. Because the arguments are named, Kotlin rejects every one whose parameter has been renamed. So the fix is to match the current declarations, not to change behaviour.

I plan to keep named arguments and not switch to positional ones. Positional order would silently break if the fields were ever reordered, and several of these are same-typed Strings that could swap without any warning. The mapping has to be exact. order.id goes to orderId and the nonce to paymentNonce. payerId keeps its name. clientMetadataId goes to paypalId, email to mail, firstName to name and lastName to lastname. The paypalId-for-clientMetadataId pairing looks odd, so I still need to check the DomPaypalPayment declaration and its downstream mapper, to be sure that field really is the metadata id. For navigation, refresh = true becomes reloadFragment = true, and I should confirm its default and meaning in HomeActivity.

Nothing else in this file should need to change. I should search the project for other callers of these two signatures. A test should pin the field mapping, asserting that each nonce property lands in the intended payload field. It should also check that both dialog paths return to the parent with a reload requested.